Deleting a condition directly from the padecimientos list does not send an operation code to the server, unlike the bulk-add delete path. The direct delete should identify itself as a deletion in the same way, so the backend handles both the same.

Right now suprimirPulsado fills mensajeIda with the claim number (Cdsinies), the point number (Ctnupoin) and the selected row's Ctnuicd, then calls servidorPadecimientos.Kaclmbfj. It never sets Cdoper. Its own doc comment says, unlike aceptarSuprimirPulsado, it sends no operation code. So the server probably receives a blank or default code and cannot tell that this call is a delete. The comment suggests aceptarSuprimirPulsado already sends an operation code, so I'll match it here with "B".

The fix is to call setCdoper("B") with the other fields, before the message goes out. I'll also update the doc comment, since it currently states the opposite. I'd still like to confirm that Kaclmbfj actually expects "B" for a delete on this path. A test should check that the outgoing message carries Cdoper "B" along with the three keys, and that a successful reply still reloads the list from the first page.